On the search page, the people tab shows no tag chips when the keyword is empty. The rooms tab offers theme chips that run a search in one tap, but users have no quick way to find people by tag, such as "御姐", without typing it. The people tab should show a grid of user tag chips while the keyword is empty. Tapping a chip should put that tag into the search box and list users who carry that tag. The J18 search rules should now cover these user tag chips alongside the theme chips.

In SearchPeopleFragment a roomThemeAdapter is already built from `list`, next to the user result adapter. Nothing attaches it to a view, so whatever tag data reaches it through setNewData never shows. The layout already needs a tag list with the id rv_user_tag for the fragment to use, so the fix is mostly wiring. I bind that RecyclerView as a field and lay it out four per row with a GridLayoutManager, as the comment says SearchRoomFragment does for themes. I add a SpaceItemDecoration with 16dp on one side and attach the existing roomThemeAdapter. I reuse that adapter rather than writing a new tag adapter because it already receives its data later through setNewData. `list` may still be null when the adapter is built, and that seems to be handled by data arriving later. I still need to confirm that a chip tap fills the search box and runs the people search, not a room search.

The generated view binder must change with the fragment. It needs a findRequiredView and castView for rv_user_tag, and unbind must null the field, so the fragment's null checks still detect a destroyed view.

The test goes at the end of searchHistoryAndChips. It creates a user and sets that user's "tags" to "御姐" in the fake backend. It clears the keyword so the normal page shows, then takes the people fragment's rv_user_tag. It checks for five chips and clicks the first child of the third chip's ViewGroup. It then checks that the search text reads "御姐" and that the user results, read from the SearchUserRequestAdapter's data, include the tagged user's wowo_id. Checking only that the tagged user is present, without requiring an exact list, keeps the test stable whatever other users exist.